Image sliders on the detail screens keep auto-cycling after the user leaves the screen, because the cycle timer is never stopped. The check that turns off cycling for a single image also counts the source list instead of the actual slides. So duplicate names that collapse into one slide still cycle. Sliders should stop when their screen is destroyed, and a screen with one slide should not cycle.

In EventActivity the slider is built from url_maps. The stop-cycling check looks at listUrl.size()==1, though, and the existing comment says outright that it checks the list rather than the map. If listUrl holds duplicate names, they collapse into one map entry and one slide, yet the slider keeps cycling. Checking url_maps.size() follows what the slider actually shows. The other detail activities have the same mismatch with images or imageNames, so they need the same fix.

The bigger problem is that the slider's cycle timer keeps running after the activity goes away. I'll override onDestroy to call stopAutoCycle on mDemoSlider. I guard it against null because the slider may never have been set up, for example when there is no network. MainActivity already has an empty onDestroy, so the call goes there. A Robolectric test should check that the slider advances while the screen is active. After pause, stop and destroy, the current item should stay the same as time passes.